Gradient stops across the codebase build color values in several inconsistent ways. This file calls `copyWithAlpha` and constructs `ColorValue2` directly, while related files use other helpers. I want every gradient-building site to create and wrap its colors one uniform way, so the code reads consistently and changes in one place.

In ThemeStyleProvider the diagonal gradient takes two stops. At offset 0 it uses the primary accent with alpha set to zero, computed through `ColorValue2.copyWithAlpha`. At offset 1 it uses the opaque secondary accent. Each raw long color is wrapped by calling `new ColorValue2(...)` directly. Elsewhere the same job is done with `withAlpha`, with `Color2.copyAlpha`, and with `new Color2(...)`. So one idea has several spellings, and anyone touching the wrapping has to hunt down each of them. I'm switching this file to `ColorValue2.withAlpha` and to a static `box` factory, matching the other gradient sites I'm updating in the same pass. I use a factory rather than keeping the constructor so that wrapping lives behind a single entry point. The gradient offsets, the alpha values and the `$default` mask of 14 stay unchanged.

What still needs a look is whether `box` and `withAlpha` produce exactly what the old calls did. A test should check that the brush still has the primary accent at alpha 0 at offset 0 and the opaque secondary accent at offset 1.